The history filter values "history_remain" and "history_not_remain", and the 5000 ms connect and read timeouts, are written out as literals in many places. The history list task and the various network tasks each repeat them. Changing a timeout, or keeping a filter value in step with where it is stored, means hunting down every copy. One shared definition is wanted, with behaviour left unchanged.

In GetAroInfoTask, the post-execute step reads the history filter from PushInfo. If the filter equals "history_remain", it replaces aroList with queryHistoryIsSave(). If it equals "history_not_remain", it uses queryHistoryNotSave(). Any other value leaves the merged list as it is. The strings must match whatever writes the filter, probably a settings screen, and nothing ties those places together today. The network tasks (SaveDeviceAROTask, UpdateSendFlagTask, PostUserInfoTask, ChangeDataBaseTask, DeleteAROTask, GetPushInfoTask) each hard-code 5000 for both timeouts.

I'm putting these values in a global AppConstants class rather than a per-class constant, because they are shared across packages. The constants must keep exactly the current values: the two filter strings and 5000 for both timeouts. Otherwise saved filter preferences stop matching and the timing changes. Whatever code stores the filter value should probably use the same constants, and that still needs a look. Comments that mention "5 s" stay correct only while the values are unchanged. A test should check that each filter value still picks the right DAO query, and that the timeouts stay at 5000 ms.